The ComplaintActivity view injector looks up its views through a method on ButterKnife.Finder called `a`, a name that is unclear and probably does not match the library's required-view lookup. The injector should bind the content field and submit button through the proper lookup, so it builds and reads clearly.

Today `inject` calls `finder.a(source, id, description)` twice. The first call fills `mContentEdit` from `complaint_content` as an `EditText`. The second fetches `complaint_submit_btn`, stores it in `mSubmitBtn` as a `Button`, and hooks a `DebouncingOnClickListener` to it. The sibling injectors use the same `a` call. ButterKnife's Finder names its lookup for a required view `findRequiredView`, which takes the same source, id and description arguments. So the `a` call probably does not resolve, and either way it hides what the lookup does. I could add an `a` alias to Finder instead, but that edits the library and keeps the unclear name. Calling `findRequiredView` directly is the smaller and clearer fix.

The arguments, the description strings and the casts all stay the same. A missing view should still fail with the same field and method text. The other injectors (SettingsFeedbackActivity, UserBindPhoneActivity, PinActivity, the adapter view holders and others) need the same rename. UserBindPhoneActivity also renames its listener overrides from `a` to `doClick`, so I still need to check which method this file's listener overrides.

A test should inflate the complaint layout and check that `mContentEdit` and `mSubmitBtn` are bound. It should check that a click reaches the submit handler. It should also check that a layout missing `complaint_submit_btn` fails with the given description.